When two dynamic-list requests overlap, for example a refresh followed quickly by a load-more, the response that arrives can be marked with the clear flag of the latest call rather than the call that made it. The list then wipes or appends wrongly. Each response should carry the clear setting of its own request.

TabMeRepository keeps one field, isClear, that every call to the dynamic-list method overwrites. A branch just before the request sets it to false in one case, and presumably to true in the other. The onSuccess callback then reads that field later, when the response comes in. If a second call changes isClear before the first response arrives, the first response gets the wrong flag when setClear is called on it. It is then posted to dynamicListMutableLiveData with that wrong flag, and any observer deciding whether to replace or append the list acts on it.

The fix I want is to copy isClear into a final local variable right after it is set, and to read that local in the anonymous callback. The field stays as it is, because other code may still read it, and I update its doc comment to match. A test should start two overlapping requests with different flags and check that each response keeps its own flag, whatever order the responses complete in.